The local variables in this text view binding's executeBindings method have meaningless names such as value, value2 through value6 and tmpV. It is hard to tell which field each one holds or which view call it feeds. The names should say what they hold, and behaviour must stay exactly the same. This matches the cleanup in the other binding classes.

Right now executeBindings copies six fields into locals with opaque names. The Integer fields are endColor, startColor, marginStart, marginEnd and textSize, and the sixth is the SpannableStringBuilder spannableText. tmpV holds the unboxed startColor whenever bit 0x42 is dirty. The 0x60 mask drives setText with spannableText. The 0x42 mask drives setTextGravity with the unboxed value. The 0x5d mask drives setPaddingOrDefault with endColor, textSize, marginStart and marginEnd, in that order. I rename each local after the field it snapshots, and call the unboxed int startColorInt. I keep the locals instead of reading the fields directly. They capture every value at one moment after the dirty flags are cleared, and the other bindings follow the same pattern. The new names shadow the fields, but each one is assigned from this.field, so nothing is ambiguous. safeUnbox still turns a null startColor into 0.

Once the names are readable, the argument mapping looks odd. A color goes into setTextGravity, and endColor and textSize fill padding slots. I leave that mapping exactly as it is, because this change is meant to be a rename only. The mismatch probably deserves its own look. ButtonBinding, LoadingButtonBinding2 and PhoneInputBinding get the same treatment. For testing, the project should still compile, and any existing binding tests should pass unchanged. The same views and arguments must be applied under each dirty mask.